When Adjust delivers a deferred deep link, the handler should open it immediately for a logged-in user. Otherwise it should keep the link so it opens after login. Today the handler has drifted from the current authentication, application-context and preferences APIs, so deferred links are not handled reliably.

The deferred-deeplink callback in DeeplinkHandler checks `authenticationDataSource.isLoggedIn` as a property and takes `MobilePocketApplication.context`. If the user is logged in, it starts UrlSchemeActivity with PARAM_URL and FLAG_ACTIVITY_NEW_TASK. If not, it calls `savePendingDeeplink` on the preferences. Login state is now a function, `isLoggedIn()`, and the application code uses it in place of the old refreshToken null checks. AdjustAnalytics now exposes `appPreferences` as a public Lazy. HomeActivity reads `storage.linkUrl` in onResume, clears it and opens the link. So the pending link has to go into `linkUrl`, or it is never picked up. I'll call `isLoggedIn()`, use `appContext`, and start the activity on that local context rather than reaching for the global a second time.

I'm reusing the existing `linkUrl` slot instead of adding a second pending-link field, because HomeActivity already consumes `linkUrl` once. A new deferred link overwrites any older pending one, which seems acceptable. I still need to confirm that `appContext` exists on MobilePocketApplication and that nothing else still calls `savePendingDeeplink`. A test should check both paths: logged in starts UrlSchemeActivity with the URL, and logged out stores the URL in `linkUrl` without starting anything.